The job tests that simulate a push click need to be usable beyond the push tests. Today only the push test class can click a push, because its helper is private to that class. The story job test now has to show that a push carrying a story id opens that story's page, which means it must click a push the same way the SDK does. I want a single shared way to click a push that any running-app test can use, so the simulation is not duplicated across classes.

Right now the push test class holds a private helper. It builds dynamic proxies for the OneSignal INotification and INotificationClickEvent interfaces. The notification answers getAdditionalData with a JSONObject of the given map and getLaunchURL with the optional URL. The helper reads the app's intent provider through reflection on getIntentProvider, hands the event to OneSignalNotificationHandler.onClick, and takes the next started activity from the Robolectric shadow of the app. It asserts that the NEW_TASK flag is set and returns the intent. Because the helper is private, the story test cannot reach it, and copying it there would create two simulations that could drift apart.

I plan to move the helper, without changing its body, into this shared file of RunningAppTest extensions, next to shownView, fragments and backendGet. It becomes an extension function on RunningAppTest. The private copy and its now-unused imports come out of the push test class. The helper still needs app and javaClass from the receiver, and both are reachable through the extension, so no base-class change is needed. Making it an extension rather than a method on RunningAppTest keeps the job-specific OneSignal dependency out of the shared base class. The NEW_TASK assertion stays inside the helper, so every caller still checks that a click from outside an activity starts a new task.

For the story test, it calls launch on the returned intent with a story_id of s13 and expects the page for that story, "Bowl season power ranking" by Kate Lane. The push tests should keep passing unchanged, since they now call the same shared code.